The smart-control condition list does not build or behave correctly against the current condition model. The list reads comparison, value, period, event-only and in-schedule settings under names the condition probably no longer carries. The enable switch, the edit dialog and the delete dialog are not given the id of the condition the user tapped. Each row should show the condition's real comparison and value description. The period, event-only and in-schedule rows should read "no", since a condition holds none of these settings. Toggling, editing or deleting a row should act on that row's condition.

Each row in ConditionAdapter is bound from a SmartControlCondition. The comparison text comes from item.CompareCondition. The value line is built by SmartControlCondition.describeCondition using item.CompareCondition and item.rightOperand. Three more rows read item.period, item.EventOnly and item.InSchedule. A period of 0 shows "no"; any other period shows the number, a space and the minutes label. The two flags show "yes" or "no". The condition model I am binding against probably names its comparison `condition` and its operand `Value`, and it has no period, event-only or in-schedule field. So the adapter refers to members that are not there, and I still need to confirm that against the model class.

The second problem is in the three listeners. Each one captures the row's item through an init method into selectedCondition. The edit dialog already uses selectedCondition.myAlgorithmId. Yet all three pass galberio.halibrary.Id as the condition id: in setSmartConditionEnabled, and under "mySmartConditionId" in the edit and delete bundles. It is unclear what that reference resolves to, but it is not the tapped row's id. Every listener already holds the right object, so the fix is to read selectedCondition.Id in all three places. That also keeps them consistent with the algorithm id the edit dialog already passes.

For comparison and value I only rename: item.condition goes to COMPARE_CONDITION.getName and to describeCondition, and item.Value replaces rightOperand. Nothing else in the describeCondition call changes: the cluster and attribute ids, source type, zone, device and metering types, and the ratio and digit formatting.

For the three settings rows, I could add period and flag fields to the model so the old branches keep working. That would invent data the condition does not hold and that nothing populates. I could also hide the rows, but that changes the layout other screens may expect. The smaller choice is to keep the rows and set each to R.string.no unconditionally, with a short comment saying the condition holds none of these settings. The minutes label then goes unused here; it may be used elsewhere, and I would check before touching it.

Edge cases: the existing branch where no device is known still shows R.string.empty in the value line, and I leave it alone. The switch's checked state is set before the listener is attached, so restoring it should not fire an enable call; I will keep that ordering. Other screens are being renamed alongside this, such as the algorithm dialogs and the details fragment's helpers. I need to check that nothing in this adapter calls the old names.

A test should render a row for a known condition and check several things. The comparison and value texts should match what COMPARE_CONDITION.getName and describeCondition give for that condition's `condition` and `Value`. The period, event and in-schedule rows should all read "no". Flipping the switch should call setSmartConditionEnabled with that condition's Id and the new state. The edit and delete dialogs should receive "mySmartConditionId" equal to the row's Id, and the edit dialog should also get the matching "mySmartAlgorithmId". The recording host used by the dialog tests could probably capture these calls if it records enable calls.